The main screen is out of step with how the rest of the app now handles deep links and lifecycle work. Back navigation is decided by an article "unpinned" preference, when it should depend on whether a deep-link navigation to the main screen is still pending. The launching intent is sent to the deep-link dispatcher in a coroutine even when it carries no URI. A notification-permission request fires on every recreation. Preload-table upkeep still runs on start and resume. The main screen is also drawn without the app theme, so the user's font-size setting is ignored there.

Right now `MainFragment.onCreate` launches a coroutine on `lifecycleScope` that passes the whole activity intent to `deepLinkDispatcher.processIntent`, guarded only by `savedInstanceState == null`. A second coroutine calls `viewModel.requestPostNotificationPermission` on every onCreate, including recreations. `onStart` pushes `sendPreloadTable` onto `viewModelScope` with `Dispatchers.IO`, and `onResume` calls `cleanPreloadTable`. The back callback asks `UserPreferenceUtil.isArticleUnpinned` about `viewModel.dspArticleDetail` and, if that is true, calls `resetNavigationRequest`. The compose content is a bare `MainScreen()` with no theme around it.

The back handling is the core problem. The comment ties back to whether the shown article counts as unpinned, and the condition tests that preference about an article, not whether anything is pending. I'll test `deepLinkMainPendingFlow.state.value != null` and clear it with `state.update { null }`. That ties the check directly to the pending deep-link state. The other branch, which disables the callback before re-dispatching so it doesn't recurse, stays as it is. I'm not routing this through a view-model reset method, because the pending flow is the thing that actually holds the request.

For the launching intent, I'll call `deepLinkDispatcher.onNewIntent(false, it)` only when `newIntent.data` is non-null, and do it synchronously instead of in a coroutine. Intents with no URI then cause no dispatch at all. The `false` argument probably marks this as the launching intent rather than one delivered later; I should check its meaning in the dispatcher. The `savedInstanceState == null` guard stays, so a recreation still doesn't re-dispatch. I'm dropping the per-onCreate notification-permission request entirely. Where that prompt should live now still needs a look.

The preload-table work goes too. `onStart` no longer launches `sendPreloadTable`, and `onResume` calls `viewModel.onScreenResumed()` on the view lifecycle scope in place of `cleanPreloadTable`. `MainViewModel` has to expose that method; the resume-time work it should do needs checking there. With the IO launch gone, the `Dispatchers` and `viewModelScope` imports become unused. Unused transition-event code in the view model can be cleaned up at the same time.

For theming, I'll wrap `MainScreen()` in `AppTheme`, passing `networkMonitor.observeSettings()` as the font size and `analyticsTracker` as the analytics service. The field name for the settings source is unclear, so I'll confirm it really yields the font-size settings. `MainScreen` gets its view model via `hiltViewModel()`, so it should resolve the same `MainViewModel` the fragment uses.

Tests should check these behaviours. A first launch with a data URI calls `onNewIntent(false, uri)` once, while a launch without data, or a recreation, calls nothing. Back clears the pending state without popping when a request is pending, and falls through to normal back otherwise. Resume calls `onScreenResumed`. Creating the fragment no longer asks for notification permission.